Adding uploads to the queue isn't reliable when several threads are active. Two threads adding the same file can both get past the duplicate check, and observers can receive a snapshot that is taken while the list is being changed. Duplicates should be rejected reliably, and every published list should be consistent.

In `addUpload`, the dedup check (`uploads.none { ... absoluteFilePath ... }`) runs outside the lock, and only `uploads.add` is synchronized. That makes it a check-then-act race: two threads can both see no match and both add the same file. In `publishUploads`, `uploads.toList()` is copied before the `synchronized(uploads)` block, so the copy can overlap a concurrent add. The list is then saved to the `PreferenceListStore` in a separate step from the copy. The comment says the pipeline publishes from its upload threads, so this concurrency is real.

The fix is to move the check and the add into one synchronized block. The `postValue(uploads.toList())` call also goes inside the existing lock next to `saveItems`, so the posted copy and the saved state come from the same snapshot. I'm not swapping in a concurrent collection, because the problem is a compound check-then-act, not a single operation. `publishUploads` still runs outside the lock in `addUpload`, which is fine since it takes the lock itself. Other places that touch `uploads` probably need a look to confirm they also lock. A test should run many concurrent `addUpload` calls with the same path and assert that exactly one entry results.